The ElementWrapper class still refers to its interface, its wrapped element and its predicate parameter through opaque short type names. Nobody can tell what they mean without looking them up. Give these types descriptive names, consistent with the renaming in the rest of the codebase, so the wrapper reads clearly.

ElementWrapper implements u54, holds a final element of type lg4 passed through its constructor, and its j method takes an mt1 predicate. Whatever the variant, it forwards to helpers such as cz1.a. These names say nothing about their roles. Other classes are moving mt1 to SingleArgFunction, for example BlockGraphicsLayerModifier's block, ClassMemberScope's filter and the DigitKeypad callback. So this file has to follow, or the types in the j signature stop lining up. I'll call u54 ComposeModifierElement and lg4 WrappedElement to match what they do here.

This is a pure rename. Field order, constructor argument order (element, then variant) and the switch bodies stay as they are. Every call site that builds ElementWrapper or implements the renamed interfaces still needs a look. The type declarations themselves must be renamed so everything compiles. A test should check that j returns the same result for a given predicate and variant as before.